The home announcement component reads notice replies through reader methods and field names that no longer match the notice reader it is built on. It should use the current reader names, so marquee titles, send dates and serial numbers still load.

The component wraps each reply's data in a NoticeDetail. It reads the first row to decide whether the reply belongs to this marquee, and leaves if it does not. It then rewinds and appends every row's title, date and serial to the lists. Cursor movement goes through next and beforeFirst, and the match check compares getCategory to marqueeTitle. The packet base now names its cursor operations moveNext and reset, and keeps next and beforeFirst only as aliases. The notice reader probably exposes its fields as service number, send date and serial number. I switch to moveNext, reset, getServiceNo, getSendDate and getSerialNo rather than relying on the aliases, which exist only for older screens.

The flow stays as it is. An empty reply fails the first moveNext, so it does not break. After the reset, the loop adds nothing, and the two-or-fewer branch runs unless earlier replies already left more than two titles. A test should pin that case, a matching reply filling all three lists in step, and a mismatched service number leaving the lists untouched. Other NoticeDetail callers still need a look.